In the market list, a price cell flashes when its price changes and should return to a plain white look after a short moment. When updates arrive quickly, or a row view is reused while scrolling, an earlier pending reset can wipe a newer flash too soon, and the cell may not show the latest price. Each flash should last its full time from the most recent change, and the cell should always show the current price.

Today, in getView, every detected price change creates a fresh Handler and posts an anonymous reset that clears calendar_tv_Currency's background and sets its text colour to white after 300 ms. Nothing ever cancels these resets. If a second change hits the same holder within that window, or the row is recycled for another position and flashes again, the first reset still fires and cuts the newer flash short. I also want the price text set from getMarketList() for this position before the comparison against oldmarketList, so the cell shows the new value whenever it flashes.

My fix is to keep the pending reset on the Viewholder itself, in a clearBg field. Before scheduling a new reset, I remove the old one from a shared handler and then post the new one. Calling removeCallbacks needs the same Handler instance that posted the reset, so a new Handler per call will not work. The adapter probably already has a handler field, but I still need to check that. A test should change one row twice within 300 ms and check that the highlight stays until 300 ms after the second change. It should also recycle a view during a flash and check the same.